When the cart screen opens without a logged-in user, it sends the user to the login screen. If the user then backs out without logging in, the cart reloads and opens the login screen again, so the user can never leave that loop. Instead, coming back without a login should leave the cart on its "please log in" view, send no cart request and not push login again. Tapping the login button should still open the login screen.

Right now loadShopCart in ShoppingActivity starts LoginActivity whenever the uid is empty, and then it keeps going and builds the cart request anyway. Because the cart reloads each time the activity resumes (probably from onResume, which I still need to confirm), returning from login without a uid starts login again. I'll make the empty-uid branch hide the loading indicator, show the empty state for code 101 (the login layout) and return before any request is built. A loginOpened field will keep login from opening itself a second time. The login_button handler clears that field before it calls loadShopCart, so an explicit tap still opens login. I prefer this over removing the automatic open altogether, because the first visit should still take the user straight to login.

The test in ShoppingActivityTest sets an empty uid and runs setup, then expects LoginActivity to be the next started activity. It then runs pause and resume, waits for pending work to settle, and checks three things: no new activity has started, StubServer has seen no "shop_car" request, and login_layout is visible. Finally it clicks login_button and expects LoginActivity to start again. That pins down the one-shot behaviour, and it also pins down that nothing reaches the server without a user.